The location-update subscription in ReportManager still downcasts the location event's data to LocationEventPayload before reading the location. The event stream now exposes that payload type directly, so the cast is redundant noise. It should go, along with its now-unused import, without any change in behaviour.

In ReportManager's subscription to locationManager.getEventBus(), events with code 4000 trigger an auto-update of the current report's location. The code reads the new Location by casting locationEvent.getData() to LocationEventPayload and calling getLocation(). The only reason for that cast was an untyped getData(). Since this file is the only one changing, the event type coming off the location manager's bus probably already declares its payload as LocationEventPayload. I still need to check that, because if getData() returns a plain base type, the call without the cast won't compile.

If that holds, I call getLocation() directly on getData() and drop the LocationEventPayload import. The import is used nowhere else here, and leaving it would trigger an unused-import warning. Behaviour stays the same: the code-4000 check, the owner and manual-time guards, and the two validity branches are untouched. One difference is that a wrongly typed payload would now fail at compile time rather than throw at runtime. That makes the compiler the real test. Beyond that, an existing test that drives a 4000 event through to executeReportLocationUpdate should still pass.